When a user has no tip history, the article list never loads. The tip history call returns "success" with an empty list, and the popular articles or the selected article are then never fetched. A new user with no earnings ends up on an empty screen. The list should load the same way whether or not any tips exist yet.

In loadTipHistory, the follow-up call is refreshPopularArticles(showProgress) when refreshPopular is set, and fetchSelectedArticle() otherwise. Right now that call sits inside the block that checks the data size is above zero. So when the code is "success" but the list is empty, nothing runs. The error path already runs the follow-up regardless. An empty history is a valid state, and gating on it is the bug. The fix is to keep the loop that fills tipHistory under the size check and move the branch after it, still inside the "success" check. I won't drop the size check, because the loop does nothing on an empty list anyway and keeping it is clearer.

I'll update the Javadoc to say the follow-up also runs for an empty history. ArticleListFragment2 has the same gating around loadRecentArticles and loadSelectedArticle and needs the same reordering. A test should return "success" with empty data and check that the right follow-up is called once for each value of refreshPopular. It should also check that a non-"success" code still triggers nothing.